Shared view models are looked up by routing through ConsentHolder, which is really a consent and state holder, not a ViewModel provider. CommonUtils builds one over a store just to fetch SharedViewModel, and TaskAwait casts whatever provider it has to ConsentHolder for keyed lookups, a cast that probably breaks for ordinary providers. Keyed and shared view-model lookups should go through the standard ViewModelProvider and still return the same instance per store and key. ConsentHolder also needs its wrong imports and completion hookup corrected so it builds.

Today ConsentHolder has a secondary constructor taking a ViewModelStore, a factory and creation extras, which wraps the store in r1_2 and delegates to another constructor. It also has getOrCreateViewModel, which turns a ClassRef into a class via et.f_2 and calls getViewModel with the key. CommonUtils uses both to fetch SharedViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. TaskAwait casts provider.a to ConsentHolder whenever a key is given. That cast ties every keyed lookup to one concrete class, and it probably fails for providers built by ViewModelProviders.create.

The standard ViewModelProvider already takes store, factory and extras, and its get(key, class) does the keyed lookup. So I drop the store constructor and getOrCreateViewModel from ConsentHolder. CommonUtils will build a ViewModelProvider, and TaskAwait will call provider.a.get(key, modelClass.real) with no ConsentHolder cast. The key string stays exactly as it is, so repeated calls on one store still get the same SharedViewModel. The existing guard for a null qualified name on local or anonymous classes stays as well. TaskAwait's comment needs to match the new path. Other callers of the removed members still need a search.

While I am in ConsentHolder, several references look wrong. g2_2 should come from app.autocomplete, not app.support. qx1 should alias kotlinx's ClosedSendChannelException, not an ads class. b0_2 should alias app.core.ListItem. The completion callback should be registered with Job.invokeOnCompletion rather than N. Tests should check three things: two lookups on the same store return the same SharedViewModel, a keyed TaskAwait lookup succeeds without a ClassCastException, and the completion callback fires when the owner's job finishes.